In the profile screen, the two spinner adapters are named `adapter` and `adapter1`, which says nothing about what each one holds. Someone reading or editing the gender and occupation setup has to trace which adapter goes with which spinner. The names should make the pairing obvious, and the spinners' behavior should stay exactly the same.

In `ProfileFragment`, one block builds an `ArrayAdapter<CharSequence>` from `R.array.gender_array` and calls it `adapter`. The next block builds one from `R.array.occupation_array` and calls it `adapter1`. Both use `R.layout.spinner_item_dropdown` for the item view and for the dropdown view. `setSelection(0)` is called on each spinner before its adapter is attached. The numbered suffix is the real issue: it hides which data each adapter holds, and adding a third spinner would probably lead to `adapter2`.

I am renaming them `genderAdapter` and `occupationAdapter` so each name matches its spinner and array. This is a local rename only. I keep the resources, the call order, and the `setSelection(0)` before `setAdapter` exactly as they are, so behavior does not change. Each variable is used only within its own block, so those uses are the only lines to update. The listeners that follow should still get a look for any reference to the old names. No test needs to change. A successful build and both spinners showing their usual options is enough to confirm it.